In the vehicle lookup of the prime contract route service, the parameter that carries the reefer (refrigerated) flag is spelled "refer" in both `getVehicleId` and `matchVehicleProperties`. It reads like "reference", so a reader can mistake what the argument means. The two helpers should name it for what it holds, consistent with `getReefer` on the DTO. Behaviour must not change.

Today `getVehicleId` walks the cached vehicle types from `cacheFactory.getVehicleTypes()`. It returns the first one whose code equals the requested type, or whose length, reefer flag, axle and laden weight all match through `matchVehicleProperties`. The Boolean for the reefer check is named `refer` in both methods. It gets compared with `vehicleTypeDTO.getReefer()`, so the name is simply a misspelling that hides its meaning. The fix is to rename the parameter to `reefer` in both signatures, in the argument passed from one method to the other, and in the `equals` call. I am keeping the rename local and leaving the matching logic alone. That means the same first-match ordering, the exact `Double.equals` weight comparison, and the throw when nothing matches all stay as they are. Tidying those is a separate concern.

Both methods are private and Java calls by position, so no caller needs updating. I only need to make sure every use of the old name inside these two methods is changed, or the build breaks. The same kind of cleanup is happening elsewhere: clearer parameter names on the CMS client and the import handler, and `overlappingMarkets` in the micro-market service. No new test is needed for a rename. The existing lookup tests should still pass.